The Koin definition that builds MyAIProfileViewModel does not compile against the real libraries. It imports Function2, ParametersHolder, Lambda, Reflection and Scope from short packages that are not the Kotlin and Koin ones. It also calls Scope.get with the class in the wrong argument position. The definition should build against actual Kotlin and Koin so the profile screen gets its view model from the registered MyAIRepository.

Right now the class pulls its types from functions, parameters, runtime and scope packages instead of kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. It extends a raw Lambda. In invoke it calls viewModel.get(null, KClass, null), so the KClass sits in the qualifier slot. Koin's get expects the class first, then the qualifier, then the parameters definition. Even with the imports corrected, that call would not match Koin's signature. The fix is to point the imports at the real packages, parameterise Lambda with MyAIProfileViewModel, and pass the MyAIRepository KClass first with two nulls after it. I keep the behaviour the class comment describes: a single repository lookup and no use of the ParametersHolder. I am not rewriting this as a Kotlin module DSL, because every definition in app.di follows this same shape and they should stay uniform.

The same import and argument-order fault is in the sibling definitions, such as GoatListViewModelDefinition, EditMyAIViewModelDefinition and the cover and chat-design ones, so they all need the same correction. MyAIUserViewModel's import also probably needs to point at its actual package. A test should start Koin with a MyAIRepository registered, resolve MyAIProfileViewModel, and check that it is built with exactly that repository instance.